The folder screen's two network callbacks, one loading the first page and one appending further pages, are tied to host classes with unclear dollar-sign names such as LanzouFolderActivity$1 and LanzouFolderActivity$2. The matching Gson type tokens have the same kind of names. The names should say which page each one handles, so the loading flow is readable and easy to maintain.

In the activity, the first-page request enqueues a LanzouFolderCallback2 wrapped around a LanzouFolderActivity$2. The request for more pages enqueues a LanzouFolderCallback wrapped around a LanzouFolderActivity$1. From these names alone I can't tell which host serves which page. The inner type-token classes used in the callbacks' Gson parsing, such as LanzouFolderActivity$2$1$1 and LanzouFolderActivity$3$1$2, are just as unclear. I'll give them descriptive names: a first-page host and a more-page host, plus response-type and items-type tokens for each page.

I'll only rename; behaviour stays as it is. The callbacks still read this$0 to reach the activity, and they parse and fill the lists the same way. Renaming is enough here, and merging the two callbacks would change behaviour. The constructors and fields in LanzouFolderCallback and LanzouFolderCallback2 have to change together with the two call sites in this activity. The host and token classes also have to be renamed where they are defined. Afterwards I should probably search for any remaining references to the old names. A compile plus a quick check that the first-page and more-page loads still fill the list is the test.